The web screen's activity class is hard to read because several local variables and callback parameters have meaningless names. Examples are map2 for the navigation-bar info built from JavaScript data, str for a button's JSON, viewPagerAdapter2 for the tips dialog adapter, jsonObject1 for the favorite request body, and i, s, s1 and p, q as override parameters. I want these renamed to say what they hold so the code is easier to maintain. Behaviour must stay exactly the same: same keys, same messages sent to the handler, same request bodies and the same dialogs.

The activity builds several throwaway objects whose names say nothing. In the JavaScript bridge callback that parses the navigation data, a HashMap called map2 collects the title. If the "button" entry exists and is non-empty, it also collects the button name, the single-button JSON under "one", the "side" value and, for a left side, "cancelButtonTitle". The map is then posted to the handler as the obj of a Message with what set to 123456. This happens in two places: the early return when there are no buttons, and the normal path at the end. Readers have to trace the whole block to learn that map2 is really the nav-bar description, so I'll call it navInfo.

Inside the one-button branch, str is the Gson serialization of the first button, parsed again into a JSONObject and stored under "one". I'll rename it to buttonJson. I'm leaving the parse-then-store logic alone, even though it looks roundabout, because the task is naming only. That also covers the catch block that falls back to the name "更多" and the else branch for several buttons, which sets the same fallback.

In the tips handling, viewPagerAdapter2 is a TipsAdapter built from the inflated views and handed to TipsDialog along with jsonArray and the dialog style. I'll rename it to tipsAdapter so the name matches its type and purpose. In the favorite request, jsonObject1 holds "item" set to "News" and "module" taken from the parameters' "mid", and it is serialized into the PUT body. I'll call it favoriteJson. The outer jsonObject keeps its name, since it is simply the parsed intent parameters and renaming it would widen the change with little gain.

Two overrides have placeholder parameter names. For onReceivedError(WebView, int, String, String) I'll use errorCode, description and failingUrl, which are the meanings of the WebViewClient callback's arguments, and pass them straight through to super. For onScrollChanged(int, int, boolean, boolean), whose body is empty, I'll name the booleans down and up. That is my reading of what the two flags mean in this scroll callback, and it should be checked against the interface that declares the method. Parameter names in Java are not part of the override signature, so neither the overriding nor callers are affected.

I'm deliberately not touching anything else nearby: the raw Map and ArrayList types, the magic number 123456, the Log tag text, and the hard-coded favorite URL. Changing any of those would move beyond pure naming and could alter behaviour, or at least make the change harder to review as a no-op. All renamed symbols are locals or parameters, so no other file needs edits. I only need to make sure every use inside each scope is updated, especially the two message.obj assignments and the RequestBody.create argument, or the class won't compile.

There is no behaviour to test, so the main check is that the project compiles. Beyond that, a quick manual pass or existing UI checks should confirm a few things: the nav bar still shows the title and the single-button name, and still shows "更多" when there are several buttons. The tips dialog should still page through its items, and the favorite PUT should still send the same JSON body.